The Folio fields have accounting-style names (title, sum, debit, credit, voucher, bookingId, folioId and others) that don't describe the enq_Survey data they hold. That makes the mapping code hard to read and easy to get wrong. Rename them to match the survey columns and concepts they actually carry.

Folio holds a survey row, but its fields don't say so. ServerTime lands in title, State in sum, Value in debit, UserId in credit, RegTime in opened, ModiTime in closed, StateUser in variable, EnquiryId in bookingId and SurveyId in folioId. The nested objects are named just as badly: voucher holds Answers, payment holds Person, rate holds Register, and receipt is a SurveyEntry. Every reader, like SurveyDao, SurveyJson and CallSurveyFragment, has to translate in their head. The SurveyDao class comment exists only to spell out that mapping.

I'll rename each field after its column or JSON key: serverTime, state, value, userId, regTime, modiTime, stateUser, enquiryId, surveyId, answers, person, register, and call for the SurveyEntry. I'll keep the types the same and leave owner as it is. Renaming the fields is cleaner than adding comments or accessor aliases. Because these are public fields, every use breaks at compile time, so the DAO, the JSON parser and serializer, the fragment and their comments all need updating. Other callers probably exist and need a look too. Behaviour should stay the same, so a round-trip test through buildValues/readSurvey and parse/toJson should give back the same values as before the rename.